The Retrofit builder provider and its neighbouring network and view-model code still call null-check and string-comparison helpers through short, unclear class and method names. Anyone reading how the base URL is chosen, or where null checks happen, has to guess what those calls do. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their usual names, the same way across the affected files. Behaviour must not change: the same base URL and converter factory, and the same null-check failures. The code should just become readable and consistent.

Today `get()` in `RetrofitBuilderProvider` reads the client and gson from their providers and casts them to `OkHttpClient` and `j_2`. It null-checks both through `ul.j_2.g`, with "httpClient" and "gson" as the names. It then builds a base URL by comparing the literal "chinaProd" against each flavour name through `cm.n_2.o(..., false)`, which is probably an equals with the ignore-case flag off. Last, it adds a `GsonConverterFactory` and checks the result through `ul.j_2.f` with "addConverterFactory(...)". Nothing is broken at runtime. The trouble is that `ul.j_2` and `cm.n_2` say nothing about what they do, and other files already need to move to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Job`, `kotlin.Unit` and similar names.

I am pointing each call at its plain Kotlin runtime name. The parameter checks become `Intrinsics.checkNotNullParameter` and the result check becomes `Intrinsics.checkNotNullExpressionValue`. The flavour comparisons go through `kotlin.text.StringsKt`. The ternary chain stays as it is. Since the first operand is a fixed literal, I could collapse the chain to the chinaProd branch. I am not doing that because the chain deliberately mirrors the host selection in `RequestHeaderInterceptor`, and the two should keep matching each other. The member name `o` on `StringsKt` is still unclear, and it still needs a look that it resolves to the same comparison as before. The message strings stay exactly the same, so any failure text is unchanged.

The same renaming runs through `RequestHeaderInterceptor`, `PurifierViewModel` (job fields, the coroutine launcher, `Intrinsics.areEqual`) and `ProviderFactory` (`Function0`, `Unit.INSTANCE`, the uninitialized-property throw). Their imports need updating with them. A test should pin down three things. The builder's base URL should equal `NativeLib.getBaseUrlChinaProd()`. A null client or gson should still fail naming "httpClient" or "gson". The built Retrofit should carry the Gson converter.